The binding class for the share-code layout, which extends ExamListBinding, does not build. Its constructor uses the wrong name for the root layout field. It also lacks overrides for the data-binding methods that every binding must implement. It should compile and behave like the other binding classes that declare no variables.

The constructor passes bindings[0] to the ExamListBinding superclass as the ConstraintLayout root. It then clears that view's tag through this.clRoot. The superclass probably names that field rootLayout, so clRoot does not resolve, and I still need to confirm this in ExamListBinding. Related binding classes name the root differently depending on their superclass (clRoot, rootLayout). So the fix is to match whatever ExamListBinding declares, not to rename the field in the superclass, which other subclasses may depend on. The class also implements executeBindings, hasPendingBindings and invalidateAll, but not setVariable or onFieldChange.

The layout declares no variables and observes no fields. I will follow the same pattern as the sibling bindings: setVariable returns true and onFieldChange returns false. A test should inflate the binding and check that the root's tag is cleared. It should also check that hasPendingBindings is true right after construction and false after the pending bindings run, and that onFieldChange returns false.